The day view's call list has two faults. It can crash on a phone number shorter than the class prefix, because checking for "0033" in biz mode or "002" otherwise assumes the number is long enough. It also shows calls at noon and midnight as "0:xx PM" and "0:xx AM". Short numbers should simply fail the prefix check, and those hours should read as 12.

In DayItemManager the prefix filter calls tempPhoneNumber.substring(0, 4) in biz mode, or substring(0, 3) otherwise, and compares the result with StringUtils.equals. A number shorter than that throws StringIndexOutOfBoundsException before the comparison happens. Using StringUtils.startsWith with the same prefixes gives the same result for long numbers and returns false for short ones. The null case is already handled earlier in the condition. The same substring pattern sits in CalendarItemManager's filter and in DayCallListAdapter.getActualPhoneNumber, so I'll fix those to match.

For the hour, the code takes HOUR_OF_DAY, subtracts 12 when the hour is above 11, and otherwise marks it AM. That leaves 0 for both noon and midnight. After that branch I'll map an inthour of 0 to 12, which gives "12:xx PM" and "12:xx AM", and correct the comment above it. CallListAdapter and PersonalCalllogManagerAdapter have the same conversion and need the same fix. Tests should check that a short number is filtered out without a crash, and that calls at 0:xx and 12:xx display as 12 with the right AM or PM.